On the add-friend screen, the generic share, SMS and Telegram buttons can be tapped before the invite message is available. When that happens, the user gets an empty or broken share sheet, or a blank message in the messaging app or Telegram. Until the invite text exists, these buttons should do nothing and show a short notice asking the user to try again.

Right now each of the three click listeners in AddFriendActivity uses `friendMessage` directly. `shareLayout` passes it into a new `AppBottomSheet`. `smsLayout` builds an ACTION_VIEW intent that carries the text in "sms_body". `telegramLayout` builds an ACTION_SEND text/plain intent limited to the Telegram package. `friendMessage` is probably filled in asynchronously, likely through the FriendMvpView callback once the invite link comes back. That would need a look. If so, a fast tap hands null or an empty string to the bottom sheet or the intents, and the user gets nothing useful.

The simplest fix is a guard at the top of each listener. It checks for null or empty, shows a short Toast saying the invite link is not ready yet, and returns. Disabling the buttons until the message arrives is the other option. It would need enable logic wherever the message gets set, and if loading fails the buttons would just look dead with no explanation. I am repeating the check inline in all three listeners instead of pulling it into a helper, which keeps the change local. Other listeners in the file that use `friendMessage` may deserve the same guard and should be checked. A test should cover tapping each of the three buttons with a null and with an empty message, and expect a Toast and no bottom sheet or activity launch. With a non-empty message the existing behaviour should stay unchanged.